Changing the date of an already confirmed AR receipt has no test coverage. A user corrects a wrong date on a confirmed receipt, which goes through a bank adjustment. We want a test confirming that once that adjustment is confirmed, the receipt header carries the new date. Then a regression in this path gets caught.

Only a test changes here. The ArJobsTest class already covers creating receipts and the TFrmPaidAR forms, but nothing checks the date-change flow on a confirmed receipt. From the other code, calling TFrmPaidAR.changeDataHead on a confirmed receipt redirects to FrmBankAdjust.modify, carrying the adjustment number as the tbNo query parameter. The new date is expected to land in ARCashH only after that adjustment is confirmed. I still need to check that this is really the path the code takes.

The test creates a receipt and confirms it through update_status with Status_ 1. It then picks a new date that differs from today: the first day of the month, or the last day if today is the first. It posts changeDataHead with a reason text and asserts that the redirect URI contains FrmBankAdjust.modify. Next it takes the adjustment number from the query, posts modify with status 1, and checks DATE(TBDate_) in ARCashH for corp 100001. Reading the number by stripping "tbNo=" assumes the query has no other parameters, so this is probably fragile if more get added later.